The approval list screen, like many other screens and adapters in the app, hardcodes the full backend endpoint address in its POST call. Pointing the app at a different server therefore means hunting down and editing every copy. One shared endpoint setting should drive all of these requests.

Right now, when the company info exists, EmployeeApproveActivity calls HttpProtocol.requestDataByPost with a literal URL string, the approve_get_list parameters, the handler and request code 812. The same literal appears in DayOffQueryActivity, the DayOff and Company list adapters, the kaoqin detail and approval activities, SpecialAttendanceActivity, EnterpriseDetailActivity and probably elsewhere. A copy missed during a server move would quietly send that screen's traffic to the old host.

HttpProtocol already owns requestDataByPost, so I am putting a single SERVER_URL constant there and passing it at every call site, not adding a per-file constant or a config lookup. Only the address argument changes. The parameter builders, the handler and the request codes stay exactly as they are. I still need to search the project for remaining literal copies. A useful check is that each of these screens still reaches the same endpoint and gets the same response through its handler codes.